The coupon-matching code in `loading` and the result handler for request case 161 use names like `strings`, `o`, `str`, `temp1`, `flag`, `flag1` and `b`. These names say nothing about what the values hold. That makes the rules for when a coupon applies to an order type, or when an item's price qualifies, hard to read and easy to break when editing. I want these spots renamed so each variable says what it holds, such as coupon order types, the item's order type, a type match or price eligibility, and the union bean. Behaviour must stay exactly the same.

Today the same coupon rule appears in at least two places in `loading`. In the first, the loop reads `selectedCoupon.getOrder_types()` into `strings` and walks it with `o`. It sets `isBilibili` to 1 when a non-empty entry equals the item's type string. It also sets it to 1 when an entry is "1" and the item's type is "-1". The second place repeats that check with `temp1` and `str`, records the match in `flag`, and keeps `flag1`. `flag1` starts true and becomes false when `discount_type == 1` and the item's positive price is below `selectedCoupon.max`. The item gets the discounted total only when both hold. None of this is wrong. The problem is that `flag` and `flag1` hide which condition is which, and `o`/`temp1` hide that they are coupon order types.

I am doing a rename only, not pulling the two loops into a shared helper, even though the repetition suggests one. The two sites differ in shape. One writes an int, `isBilibili`, with a nested check for "-1". The other writes a boolean and combines it with the price condition. A helper would need its own review to prove the two are the same, so I keep this change mechanical. I use `couponTypes`/`couponType` for the coupon's list and each entry, and `orderType` for the item's type string. For the booleans I use `typeMatches` and `priceQualifies`, so the final `typeMatches && priceQualifies` reads as the rule itself. In case 161 I rename the cast bean `b` to `unionBean`. I leave `du` and `isBilibili` as they are for now. `isBilibili` is an unclear name, but it is probably read further down, so renaming it would touch more code than I want to right now.

The risk is a missed use. Every read of the old names inside each scope has to change, or the code will not compile. A stray name could also resolve to some other variable in an outer scope, so I need to check that none of the new names clash with existing locals or fields in `loading` or the handler. `unionBean` and `couponType` are the most likely to collide, so I will check those.

The comparisons stay character for character the same. Empty entries are still skipped. The "1" entry still covers "-1" items. The price check still applies only when the parsed price is greater than 0, and it still uses a strict `<` against `max`. In case 161 the loop still runs over `getData_union()` by index, and the last matching union still wins, as its comment says.

A test should lock in the behaviour across the rename. An item whose type is listed in the coupon matches. A "-1" item matches a coupon listing "1". Empty order-type entries never match. A `discount_type == 1` coupon is rejected when the item's price is below `max`. Items priced 0 or less skip the max check. For case 161, when several unions match, the `uu_balance` value should come from the last one.